The logging facade's entry point and method names are being changed across the app, and this snap helper still calls the old `getLogger(TAG).debug(...)` form. Its scroll-state, scroll-offset and snap-position debug logging needs to move to the renamed API so the code compiles and stays consistent with every other caller.

Right now `VoiceTabSnapHelper` logs three debug messages through `Logger.getLogger(TAG).debug(...)`. They cover scroll state changes and scroll deltas in the attached `OnScrollListener`, and the target position in `findTargetSnapPosition`. The `Logger` API is moving to `Logger.tag(TAG)`, and the debug-level call there is `d(...)`. The error, warn and info calls elsewhere keep their method names and only switch `getLogger` to `tag`. Once the old entry point goes away, this file stops compiling unless it follows. I keep the message strings, the tag and the debug level exactly as they are, so log output and filtering by `TAG` should not change.

This is a mechanical rename, not a behaviour change. Snap logic, listener notification and the `super` calls stay untouched. I considered keeping a local wrapper that preserves the old names, but that would leave this file out of step with the rest of the codebase. A compile check is the real guard here. If a test is wanted, it should confirm that `findTargetSnapPosition` still returns the super result and still notifies `listener`. Other files with old-style calls probably need the same treatment.